Sharing a field-demonstration record that has no photos does not work. If a tracking record has no picture list saved, tapping 分享 on the field track screen never shows the share page for that record. Records without photos are normal, so sharing should work for them and simply show no images.

When FieldTrackShareActivity builds each record, it takes item.getDmpic(), turns semicolons into commas, and splits the result into photoArr. A record saved without any dmpic gives null there, so calling replaceAll on it throws. That probably brings the share screen down before it renders. The fix I want is a null check at that spot: a null dmpic gives an empty list, so photoNum is zero and the loop that builds photoPathArr does nothing. I'll keep the null handling here instead of changing StringSplitUtil, because the replaceAll call runs before the split, and changing a shared utility could affect other callers. An empty string already goes through the split, so I'm only guarding against null.

The test should set up a demonstrate row and a demonstratedDetail row that have no dmpic at all. It should open the field list, tap the field, and wait for the record content on FieldTrackActivity. Then it taps 分享, reaches FieldTrackShareActivity, and checks that the heading text "苗期追肥  分蘖期" appears, which proves the record rendered.